Push notifications from our Firebase data messages never appear on phones older than Android 8. On those versions nothing visible is posted for the message; instead, an empty foreground notification is started. On Android 8 and later, every service instance registers its own notification channel, so the app's notification settings fill up with many identical channels that users cannot manage sensibly. A message that arrives without a "message" key should also still show its title, not fail. We want one notification path that works on every supported Android version and a single, stable channel on Oreo and later.

Right now onMessageReceived branches on Build.VERSION.SDK_INT. On O and later it calls createNotification with the data map and LoginActivity. On anything older it only logs and calls startForeground(2, new Notification()). That pre-O branch never builds anything from the "title" and "message" keys, so older devices see nothing useful. An empty Notification passed to startForeground is also a strange thing to do from a messaging service. createNotification already has its own version split through Utitlity.isAndroid8(): one builder that takes a channel id, and one plain NotificationCompat.Builder(mContext) for older devices. So the older path already exists. The caller just never reaches it.

The smallest fix is for the else branch to call createNotification with the same arguments. I am keeping the outer SDK check and its two log lines for now, even though both branches then do the same thing. Folding them into one call would be tidier. But the branch is harmless, and keeping the edit narrow makes it easier to review. I will note it as cleanup for later, and update the comment above the check so it no longer says that only O and later build a notification.

The channel problem comes from NOTIFICATION_CHANNEL_ID being "CH" + nId. nId is drawn at random per service instance, so each new instance probably ends up creating a fresh channel. That is the clutter users see. A channel id should be constant, so I am changing it to "CH". nId stays as the notification id, so messages on one instance still replace each other. The field's doc comment currently says nId is also the channel suffix, and that has to be corrected. Channels that older builds already created under "CH" plus a number will stay on users' devices. Removing them would take a separate cleanup step, probably deleting channels whose ids start with "CH" but are not exactly "CH". I am leaving that out of this change but flagging it.

Both builders pass params.get("message") straight into Html.fromHtml, once for the content text and once for BigTextStyle. When the key is missing, that value is null, and the call probably fails or at best behaves badly. I will read the value once at the top of createNotification and fall back to an empty string. Both builders then use that local. This also reduces the four separate map lookups in the builders to two in one place. The title still comes from params.get("title") unchanged. A missing title just gives an empty header, which the builder tolerates.

I also need to check the pieces of createNotification that this change does not touch. Whatever creates the NotificationChannel should now register it under the fixed id, and that should be harmless to repeat, since recreating an existing channel generally just updates it. The PendingIntent setup and the notify call with nId stay as they are. I should also check whether anything else in the project refers to channel ids built with the "CH" prefix.

For testing, I want four checks. First, on an API level below 26, a data message with title and message should produce a visible notification carrying that text. Second, on 26 and above, several messages that arrive across separate service instances should leave exactly one app channel, with id "CH". Third, a data map without "message" should still post a notification with the title and empty body rather than throwing. Fourth, two messages handled by the same service instance should still replace each other, because they share nId.